Video scanning code builds each ItemVideo with a bare 190 as its type, and nothing says what that number means. It should read as the named stopped state, so the intent is clear and stays in step with whatever value ItemVideo uses for that state.

In HomeEditVideoFragment the background scan checks isCancelled() for each file found, then adds new ItemVideo(pathVideo, 190, date) to lstVideo. It then posts a sticky TranferUpdateEditFile. HomeLibraryVideoFragment builds its origin, edit and all-video lists with the same literal 190. The literal probably means the item's initial playback state, "stopped". Since ItemVideo exposes TYPE_STOP, I'll use that constant at every one of these construction sites. That way a reader sees the intent, and if the constant's value ever changes, the scanners follow it instead of silently drifting.

This only holds if TYPE_STOP is in fact 190. I still need to check that in ItemVideo, and check whether adapters or players compare the type against a raw 190 somewhere. Those spots should move to the constant too. The change itself shouldn't alter behaviour. A test can assert that a freshly scanned ItemVideo reports type ItemVideo.TYPE_STOP, in both the edit and the library lists.